Our list adapters and click listeners override base-adapter callbacks under short, opaque names like `a` and `Q`. These overrides should use the library's readable callback names (`onItemClick`, `convert`) so the code reads clearly and keeps compiling as the shared adapter base moves to those names.

Today PlayBackView's anonymous BaseQuickAdapter.OnItemClickListener overrides a method called `a(BaseQuickAdapter, View, int)`. Its inner adapter overrides `Q(BaseViewHolder, RecordLiveDo.RecordLiveItem)` for row binding. Neither name says what it does. The sibling adapters, SetConfigAdapter, EcoSaleReminderChannelAdapter and EcoSubsidyChannelAdapter, are getting the same rename. There `Q` becomes `convert`, `a2` becomes `addItemType`, `o` becomes `getView` and `S` becomes `setText`. So the base classes are probably being moved to descriptive names at the same time. Because of the @Override annotations, any override left on an old name would fail to compile.

In this file I only rename the two overrides, to `onItemClick` and `convert`, and keep their signatures and bodies. The type-2 versus other-row click handling and the one-based position logic stay as they are. I still need to check whether this file calls `o`, `S` or `a2` anywhere else, and update those call sites as well. For testing, building the project is the main check. A quick run should also confirm that row clicks still send their operate codes and that rows still bind.